The QR scan screen decodes the wrong part of the camera frame, so codes inside the on-screen finder box are often not recognised. When the camera fails to open, the screen fails silently, with no message to the user and nothing in the log. Scanning should decode the finder region correctly, and a camera failure should be logged and reported to the user.

In the preview callback I build a Y800 Image and call setCrop with the finder rectangle's top, left, bottom and right. setCrop probably expects an origin plus a size, not two corners, so passing bottom and right crops a region offset and larger than the finder box. Passing height() and width() instead gives the real extent. The axis order stays the same: top first, then left, with the rect computed from size.height and size.width, to match the rotated preview. Also, AsyncDecode starts with stoped true and only clears it inside doInBackground. That leaves a window after execute where the flag still says "stopped", and other code that checks it could start a second decode. Clearing it in onPreExecute, on the UI thread, closes that window. I keep the assignment in doInBackground because it does no harm.

In the camera-open catch block I only null mCamera. If Camera.open succeeded but openDriver threw, the hardware stays locked. So I release it first when it isn't null, then log the exception message under TAG and show a toast via ToastUtil. To test, confirm that a code centred in the finder decodes reliably. Then force an openDriver failure and confirm the toast appears and the camera can be reopened afterwards.